The alarm repository offers an insert method that only tests use. The app's real path stores pushed alarms in the DAO and reloads the repository. Tests, including the alarm playback test, should seed alarms the way the push receiver does, so the repository carries no test-only entry point.

Right now AlarmPlaybackTest seeds its alarm with AlarmInfoRepostiory.INSTANCE.insertRSAlarmInfo. That method writes the model through AlarmInfoModelDao, prepends a new RSAlarmInfo to the in-memory list, and calls changed(). The push receiver probably never goes through it, so tests that depend on it exercise a path production does not take. I'm removing the method from the repository. That means every caller has to switch: RepositoriesTest, NotificationFragmentTest's alarm helper, and this playback test.

In this test I insert the AlarmInfoModel directly through CamViewApplication.getDaoSession().getAlarmInfoModelDao(), the same way the device is stored. Then I call AlarmInfoRepostiory.INSTANCE.init with the session so the repository rebuilds its list from the database. The reload has to happen before MainActivity is built, otherwise the screen would see a stale, empty list. The playback assertions themselves stay unchanged, so they keep pinning down that a stored alarm can still be played back.